In the Create Calculated Measure dialog, the built-in OLAP DML expression calculation does not show properly. Its texts come out wrong because it has no access to the workspace manager's resources. The dialog also stays at the size it had before the calculation's panel was placed in it, so that panel is cut off or cramped. Users need the calculation's labels to read correctly and its panel to be fully visible.

Today the general panel for a derived measure builds its plugin list the first time it is needed. It creates a plain ProgramCalcPlugin, appends whatever CalcPlugin classes AWMPluginInit reports, and passes the list to the viewer. Nothing hands the built-in plugin a resource bundle, so its texts cannot be looked up. The plugin probably reads them through a "RESOURCES" property, and I should confirm that key in ProgramCalcPlugin. I will set that property from App.getInstance().getResources() before adding the plugin. I leave the externally loaded plugins alone, since they presumably carry their own resources.

Later, when the calculation's manager is swapped into m_calcPanel, the code only revalidates. Revalidating lays out the children but never resizes the window, and the dialog was sized before this panel existed. After revalidate I will call pack() on m_viewer.getHostDialog(), guarded against null, because the panel can be hosted outside a dialog.

A test should check that the built-in plugin has its resources set and that the host dialog grows after the manager is shown. An end-to-end check should also confirm that a measure built from an OLAP_DML_EXPRESSION still lists correctly.